In PlanProgramNewEdit, three places read the serialized org id list from the "selorgrangid_tag" field. Each one stores the decoded list in a throwaway local with an unclear name, "dxsnum", and then copies it into idLists. This is noise that static analysis flags and that readers stumble over. The goal is cleaner code with exactly the same filtering behavior.

In each of the three blocks, the code takes the value of "selorgrangid_tag" and checks it against null. It then decodes it with SerializationUtils.deSerializeFromBase64 into a raw List named dxsnum and immediately sets idLists to that local. That list then goes to setBillListFilter for BILLLISTAP, and in one block for BILLLISTAP1 too. The intermediate variable adds nothing. Its name is unclear, and it is used once. I'll assign the cast result straight to idLists. That keeps the same object, the same cast and the same null guard, so the filters get identical input. I'm not extracting a helper for the repeated decode. That would be a larger refactor than this cleanup needs, and the one-line blocks stay readable once inlined.

The raw List cast into a List<Long> or List-typed idLists still produces an unchecked warning, just as it does now. I'm leaving the types alone, because the element type the deserializer returns still needs a look before tightening generics. If the field is null, idLists keeps its prior value: the empty ArrayList in the third block, and whatever was set earlier in the first two. No other code changes. A test should confirm that a base64-serialized list in "selorgrangid_tag" still reaches setBillListFilter unchanged, and that a null value leaves idLists at its default.